Helpers such as runInDebug and translateNumber are still reached through the HelperCompat holder, so callers write HelperCompat.runInDebug and HelperCompat.translateNumber. This is more verbose than the other utilities in com.priteza.util, which callers already import directly (timeStampToMillis, toDate). Callers, including the network module and the usage-history use cases, should import these helpers by their own names from com.priteza.util and call them directly. Behaviour must not change: debug-only logging and profiling stay debug-only, and digit translation gives the same strings.

In the network module every debug-only step goes through HelperCompat.runInDebug. That includes raising the shared loggerInterceptor to Level.BODY in several OkHttpClient providers, raising a local HttpLoggingInterceptor in another, and adding okHttpProfilerInterceptor last so it sees requests after the other application interceptors have changed them. The usage-history use cases call HelperCompat.translateNumber("en", …) for dates, times and amounts. My plan is to import runInDebug and translateNumber directly from com.priteza.util and drop the HelperCompat prefix. This assumes those functions exist at package level. That needs checking in the util package, because the import only resolves if they are top-level declarations. An import alias or a star import of HelperCompat members would also keep call sites short, but neither makes the helpers plain package-level functions like the other utilities.

Behaviour has to stay exactly the same. The existing comment says HttpLoggingInterceptor defaults to Level.NONE and keeps that level when the block does not run, so the top-level runInDebug must check the same debug condition as before. The profiler must still be added last and only in debug. translateNumber must keep its (language, value) argument order, and its handling of nullable input matters because some callers pass results of safe calls such as date?.time?.toFormattedDateString(…).

Every other caller of HelperCompat across the project also needs a look, along with whether HelperCompat itself should stay. A test should confirm that translateNumber("en", …) returns the same output as before for sample dates and currency strings. In a debug build the logging level should be BODY and the profiler should be present; in a release build both should be absent.